The schedule and climate view models need the vehicle's selectable temperature range, but today it can only be reached as an extension call on the vehicle. I want it reachable in the plain call forms those view models use, returning the same range, so they build again and agree with the climate screen.

Right now the selectable range comes only from the extension VehicleExtendedEntity.buildTemperatureRange(context, useFakeMinimum), which returns a ClimateMinMax. Going by its doc comment, the step comes from the capability resolution and falls back to a string resource, which is parsed with toFloat. The schedule and climate view models probably call it as a top-level function that takes the vehicle as a parameter. The climate one seems to use a different name, climateMinMaxFor. Neither form exists yet.

I'd rather add two thin top-level functions that forward to the extension than rewrite each call site or copy the range logic. Forwarding keeps one source of truth, so the step resolution and the resource fallback cannot drift apart. I still need to check those view model call sites and make sure the same name does not resolve ambiguously between the extension and the top-level function. A test should assert that both forms return a ClimateMinMax equal to the extension's result for the same vehicle and context, with useFakeMinimum both true and false.